Activity-result callbacks across the app rely on a project-local ActivityResult and ActivityResultCallback pair instead of the AndroidX Activity Result types. That keeps these callbacks from working directly with the standard AndroidX result API and makes them harder to maintain. All result handlers, starting with the theme reel callbacks, should use the AndroidX types and keep their current behaviour.

ThemeReelCallbacks imports ActivityResult and ActivityResultCallback from the project's own activityresult package and reads the result code through a public resultCode field. It compares that code to -1 (Activity.RESULT_OK) together with OyIbF7L6XB.OooOoo0 before hiding the card view. The AndroidX ActivityResult class exposes the code through getResultCode() and the intent through getData(), not through public fields. So switching the imports alone would not compile, and every field access has to become a getter call. I'm keeping the logic exactly as it is: the same -1 comparison, the same combined condition, the same branches. Only the type source and the accessor change.

The same migration is needed in every other handler that uses the local types: ImagePickerResultListener, both CallbackDispatcher classes, and probably more beyond those. Any use of result.data becomes getData(), and a null intent still needs its guard. After that I'll check whether anything still references the local activityresult package, and remove it if nothing does. A test should pin down that RESULT_OK together with a passing check hides the card, and that any other code takes the other path.